This utility class still calls the notch-screen library and RxJava through short, unclear names (`b_2.c_2`, `c_2.a().b(...)`, `l7`, `E4`, `m6`, `s2`) rather than their public, descriptive APIs. It also logs through `LogUtils`, which the rest of the project is moving off in favour of `DebugLog`. Other files are already switching, so this class needs to match or the build breaks and the code stays hard to read. The wanted outcome is the same behaviour for location lookup, notch padding and logging, written against the libraries' real public names and the shared `DebugLog` helper.

Right now the class reaches the notch library through names I can't read. The cached `notchInfo` field has the type `com.smarx.notchlib.b_2.c_2`. Lookups go through `c_2.a().b(activity, callback)`, and the callback method is `a(...)`. In `adjustToolbarForNotch` the code reads `info.a` as the has-notch flag and `info.b.get(0)` as the first notch Rect. The location code has the same problem: `getLocationObservable` ends in `.l7(5L, TimeUnit.SECONDS).E4(new Location("")).m6(Schedulers.io())`, and `getLocationParams` chains with `.s2(...)`. All the logging goes through `LogUtils.logMessage`, `logWarning` and `logEvent`.

The other files in this effort already use the library's public names: `NotchScreenManager.getInstance().getNotchInfo`, `INotchScreen.NotchScreenCallback.onResult`, `NotchScreenInfo.hasNotch` and `notchRects`. They use standard RxJava operators such as `map`, `subscribeOn`, `observeOn` and `subscribe`. They are also dropping their `LogUtils` imports in favour of `DebugLog`. If this class keeps the old names, it no longer lines up with the rest of the code, and it probably stops compiling once those types are gone. I'll do the same mapping here. The notch types and members get their descriptive equivalents. The Rx chain becomes `timeout(5L, TimeUnit.SECONDS)`, then `onErrorReturnItem(new Location(""))`, then `subscribeOn(Schedulers.io())`, and `s2` becomes `flatMap`. Every `LogUtils.logX` call becomes `DebugLog.logX` with the same arguments.

I'm keeping this a pure rename on purpose. I could also fix oddities the code points at, such as `getNotchInfo` returning a freshly built default instance to its first caller while the real result only lands in the cache later. The doc comment already describes that behaviour, and changing it would mix a behaviour change into a naming change. The same goes for the `timeout` fallback: a provider that never answers within 5 seconds still yields an empty `Location("")` instead of an error. The field comment also notes that `notchInfo` stays null until the first callback fires, and that stays true.

A few edge cases need care so the rename keeps the logic identical. The `if (hasNotch)` guard around `notchRects.get(0)` has to stay in place, because `notchRects` is only guaranteed non-empty when `hasNotch` is true, and the comment should say so with the new names. `applyNotchPadding` must still set `notchInfo` inside `onResult` before it calls `adjustToolbarForNotch`, so later callers hit the cache. For logging, I'm assuming `DebugLog` has the same method names and argument shapes as `LogUtils`: a two-argument `logMessage`, a three-argument `logWarning`, and a five-argument `logEvent`. That still needs a check. `DebugLog` probably sits in the same utils package as this class, so it may not need an import, but I should confirm.

Outside this class, every other caller of the notch library and `LogUtils` has to move in the same pass, or the removed names will leave dangling references. The sibling files already do this for their own imports. I also need to check whether anything else refers to the `notchInfo` type through `getNotchInfo`'s return value, since its declared type changes to `INotchScreen.NotchScreenInfo`.

For tests, the main gate is that the project compiles with no remaining references to the short names or to `LogUtils`. Beyond that, a test should check that `getLocationParams` still emits once, and that a location source that never responds gives an empty-provider `Location` after the 5-second timeout instead of failing. Another should check that `adjustToolbarForNotch` leaves the dimension defaults alone when `hasNotch` is false, and uses `rect.bottom` as the top padding when the first rect's bottom exceeds `status_padding`. Small pure helpers such as `getStrEnd` and `getUniqueInt` should return exactly what they did before, since only their log calls change.